When a video job's "error" field is a JSON object, the app shows the raw JSON text instead of the error's message. Separately, reference thumbnails that finish loading after the screen closes are still cached and never freed. Both need fixing.

In errorText, job.optString("error", "") returns the object's JSON string whenever "error" is an object. That string is non-empty and not "null", so the fallback that reads error.optString("message") never runs, and users see raw JSON. I only want the string path when "error" is not an object. So I check optJSONObject("error") first and use "" in that case, which lets the existing message fallback take over. A test should cover three shapes: a plain string error, an object with a message, and a missing or null error.

For thumbnails, the imageIo task puts the bitmap into referenceThumbnails from the background thread, before it knows whether the activity is still live. I'll move the cache write onto the UI thread after the live() check. If the activity is gone, I recycle the bitmap instead of caching it. A bitmap that is live but whose target is detached still gets cached, as it does today.